The binding classes, NestedFilePickerBinding among them, implement an interface and call a child-lookup helper whose names (y0.a_2, y0.b_2.a) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup, so readers and tooling recognise them as ordinary view bindings.

NestedFilePickerBinding implements y0.a_2 and calls y0.b_2.a(rootView, id) in bind to find the content child. The comment says this returns the child with that id, or null when it is missing. On null, bind reads the resource name to report the missing view. That is what AndroidX's ViewBindings.findChildViewById does, and y0.a_2 is probably in the role of the ViewBinding interface. So I'll have the class implement ViewBinding, call findChildViewById, and add the two androidx.viewbinding imports. The null check and the missing-id path stay as they are.

The same swap is needed in every binding class: FilePickerBinding2, TextInputBinding, ImageTitleBinding, BarrierImageBinding and any others. I'll check that the viewbinding artifact is a module dependency and that nothing still refers to y0.a_2 before I drop it. A test should confirm that bind returns a binding when content exists and still fails with the missing-id message when it does not.